When a CollapsibleTextView is given new text, for example when a view is reused in a list, it keeps the expanded or collapsed state and line limit left over from the previous text. It never re-checks whether the new text needs collapsing. New text should get a fresh line check and start collapsed.

Today setDesc stores the new desc, sets it on titleView and calls requestLayout. The laidOut flag is cleared only by onClick, and while it is true onLayout skips the line check. So after the first layout, replacing the text leaves laidOut true. onLayout then never measures the new content. Any max-lines limit already applied to titleView, and the current state, stay as they were for the old text. A short new text might carry a stale expand/collapse affordance, and a long one might not get truncated at all.

I'll make setDesc reset everything the line check relies on. It clears laidOut, returns state to STATE_COLLAPSED, and lifts titleView's max lines to Integer.MAX_VALUE so the new text is measured at its full line count before onLayout decides whether to clamp it. I'll also update the field comment, since onClick is no longer the only place that clears the flag. A test should set long text, expand it, then set short text and check that it shows collapsed-state behaviour with no stale limit. It should also check the reverse: short text first, then long text gets collapsed.